The hash code for CoverState, like several other state and insight classes, depends on small HashHelper routines for mixing in string and list fields. These should be written out directly so the helpers can go, without changing any hash value.

Right now CoverState.hashCode starts from isCurrentLocation and weatherIconRes. It then feeds cityNameWithIcon and cityName through HashHelper.combineString, mixes in currentTemp, adds weatherText with combineString again, and folds hourly in with HashHelper.combineList. clickAfterUnlockIntent is added last. Other HashHelper helpers, hashString and addString, show up in ThunderstormInsight, UnitsState and RecordTempInsightCard. Each helper probably just adds a field's hash to the accumulator and multiplies by 31. I plan to write each step as (Objects.hashCode(field) + acc) * 31. Objects.hashCode returns 0 for null, so nullable strings and a null list stay null-safe. The calls to TextHelpers.combineHash and InsightUtils.hashFloat stay as they are, because they handle non-string values.

Keeping the field order matters, and so does the argument order, since combineList takes the list first. A test should fix the hash of a sample CoverState, including one with null strings. It should also check that equal instances hash equally.